The class that stores the logged-in user in the "UserInfo" shared preferences file uses raw literals that hide their meaning. The preferences mode is passed as a bare 0, float defaults are written as casts like (float) 0.0, and the "is located" check compares against (float)0. Readers have to know Android's constant values to see that the file is private, and the casts are noise. I'd like this cleaned up so the intent is obvious, with no change in behaviour. The stored data, the defaults and the located check should all stay as they are.

Today every access to the "UserInfo" preferences, in load, getReferrerPath, getReferrerId and save, calls getSharedPreferences with the integer 0. That 0 is the value of Context.MODE_PRIVATE, so the file is private already, but only someone who knows the constant can tell. The class comment even says "mode 0", which restates the magic number. In load, the float defaults for latitude and longitude are written as (float) 0.0. In isLocated the comparison is latitude != (float)0 || longitude != (float)0. The casts do nothing a float literal or plain int promotion would not do.

The fix is to use Context.MODE_PRIVATE by name in all four places and to drop "mode 0" from the doc comment, since the named constant now speaks for itself. I could pull the file name into a shared constant as well, but that widens the change beyond readability of the mode and literals, so I leave "UserInfo" as is. For the defaults, 0f is the idiomatic float literal. In isLocated, comparing a float to the int literal 0 promotes the 0 to 0.0f, so `!= 0` keeps the same semantics. One edge case: -0.0f compares equal to 0 under ==, and it did before too, so nothing shifts. NaN is also unequal to 0 both before and after. That assumes latitude and longitude are floats in User; they are read with getFloat here, so that seems likely, but I'll confirm the field types.

Nothing else in this class needs to follow, because the behaviour is identical. Other classes that open "UserInfo" or other preferences with a bare 0 probably deserve the same treatment for consistency, and I'll check them. A test should pin down that a CurrentUser saved and then loaded keeps its fields. It should check that getReferrerPath and getReferrerId still read from the same file. It should also check that isLocated is false for a fresh user with zero coordinates and true once either coordinate is non-zero.